The app's home screen is moving to a tab-hosting group: a left menu with channels, My videos, app recommendations and settings, plus a search box. The cached-videos screen still expects the old home activity as its grandparent, so its download-count updates break under the new host. It has to work inside the new host.

In onVideoDownloadDataSetChange, the cache screen reaches two levels up with getParent().getParent(). It casts that ancestor to MainActivity to call setCachedText with the task count. It then casts the direct parent to MyVideosActivity to call setCacheImage. The home screen is becoming MainActivityGroup, which runs each left-menu row as an embedded tab. MyVideosActivity now sits inside that group, so the MainActivity cast would throw ClassCastException. I'm switching the cast and the explanatory comment to MainActivityGroup and keeping the same two-level nesting assumption.

I considered a looser lookup, such as an interface or walking up the parents. But the sibling screens, LongVideoActivity and SearchResultActivity, use the same direct cast, so I'm staying consistent with them. MainAdapter and WelcomeActivity move over as well, and any other remaining reference to MainActivity still needs a look. A test should host this screen under MyVideosActivity inside MainActivityGroup. It should check that a dataset change updates both the cached count and the cache image without throwing.